Calls to the social library's logging methods, such as Log_Major_Error or Log_Verbose, currently produce no output at all, because every message is thrown away. Those messages should reach the Android log under a consistent tag, at a priority that matches the level, so failures in the social plugin can actually be seen in logcat.

Right now ConsoleAndroidGLSocialLib.Print has an empty body, and its comment says every message is dropped. Because the public Log_ methods all go through Print with a type code, none of them does anything. The class doc maps types 0 to 5 to Debug through Verbose. So the fix belongs in Print, as one dispatch on type to android.util.Log under the tag "GLSocialLib". Type 1 goes to ASSERT through Log.println, 2 to error, 3 to warn, 4 to info, 5 to verbose. Type 0 and any unexpected value fall to debug. That way an out-of-range type still gets logged instead of vanishing.

Each Log_ method probably passes a fixed type, but I still need to check which one to confirm the mapping. The test can use Robolectric's ShadowLog. It should clear the log, call Log_Major_Error and Log_Verbose, and then check that exactly two entries appear under the tag, with ERROR and VERBOSE priorities, in call order, and with the message text unchanged.